The shared component base only serves the archive components today: it holds the owner, the named properties handled through config(), and the progress and entry-writing support. The new proxy-capable socket components need common connection state, and each one would otherwise carry its own copy. That state is a lock that every wait and event uses, an API timeout that users set with the "Timeout" property, an idle limit, the last error, and the choice of event thread. The base should provide all of this while the archive components keep working as they do now.

Right now ComponentBase keeps the owner, a progress listener, buffer size, encoding, path separator and a stream copier. config() builds a PropertyRequest and hands it straight to processProperty, which knows BufferSize, Encoding and a few others. dispose(gracefully) just calls release(). Nothing in it knows about connections, waiting or errors. The socket side is coming in now. TcpSocketHandler reads on its own thread and takes its monitor from the listener's lock field, so the component it serves needs one shared monitor object. That is the need: the connection components require state and helpers that fit the base better than any one subclass.

I'll make ComponentBase extend CoreBase. The byte constant then comes from there, and DEFAULT_BYTES becomes EMPTY and is no longer spelled ByteUtils.EMPTY. I'll add the connection fields: a final lock object, mainThread, lastError, flags, apiTimeout with its start time, the idle limit and last activity, the disposed flag, and a timeUnit of 1000 ms, so apiTimeout and idleLimit count in seconds. Two line-end tables go in as well. CRLF is for lines we send. HTTP_EOL is a lone LF, because proxy responses are split at LF and any CR stays in the line.

config() should go through a new hook, applyProperty, which by default calls processProperty. The socket components can override the hook and add handling around the property call, and the archive components see no difference. "Timeout" becomes a base property that gets and sets apiTimeout. I could have put all this into a separate connection base class. But TcpSocketHandler already reaches the lock through the component, and the archive classes pay only for a few unused fields. One hierarchy is simpler.

The waiting model: waitForEvents computes the milliseconds left on the running API timer, or Integer.MAX_VALUE when none has started, and calls processTimeout. When nothing is left, processTimeout throws ApiException 301 "Timeout."; otherwise it waits on lock for at most 50 ms. The short slice lets callers loop and recheck state even if a notify is missed. PlatformUtil.waitOn probably needs the lock held, so I still need to check that every caller holds it. beginCloseTimeout and resetHandshake start the timer, and subclasses extend resetHandshake to reset their handshake state too. checkIdle only clears idleCheckPending, and stopTimers and runPendingTasks are empty hooks here. setFireFromMasterThread records the current thread as the event thread, or clears it.

Edge cases. The apiTimeout comment says 0 waits without limit, but waitForEvents only skips the limit when apiTimeoutStart is 0. If the timer is started with apiTimeout at 0, the remaining time is already non-positive and the call times out at once. I need to look at how callers start the timer when Timeout is 0 before I rely on that comment. setLastError clears on null, keeps an ApiException as it is, and wraps any other exception. dispose now sets disposed before calling releaseResources, so later calls can see the component is gone. shutdown releases the resources without setting the flag. setOwner, log and onError are added as overridable defaults.

Tests should check that config("Timeout") returns "0" by default and returns a set value. They should check that a wait with a short timeout raises code 301, and that dispose marks the component disposed and still runs release(). BufferSize and Encoding must still work through the new hook, and an existing archive round trip must pass unchanged. The socket tests with the loopback peers will cover the lock and event-thread behaviour end to end.